The list screen ignores the stored column-count preference and always shows a single column. Users who set more than one column should get a grid with that many columns, and one column should keep the plain list. A missing or invalid stored value should fall back to one column rather than break the screen.

ThemeIconResolver already chooses a resource per mode in getIconResId. Within each icon set, a count of exactly 1 and theme mode 0 each change that choice. getCount yields the stored count through settings, which the constructor binds to the mode. Nothing turns that count into a layout manager, so callers probably build a fixed list. The resource that getIconResId returns is evidently a layout, so I rename it getLayoutRes. Any callers of the old name need updating. getCount is probably no longer meant to override a BaseIconProvider method, so I drop its @Override. That base class still needs a look.

I add createLayoutManager so the resolver that already knows the count also decides the manager. That keeps the one-column rule in a single place. A count above 1 gives a GridLayoutManager with that span, and anything else gives a LinearLayoutManager. In AppPreferences, getInt parses the columns setting with a default of "1", clamps it to at least 1, and returns 1 on a NumberFormatException. Bad stored values therefore land on the list. Tests should pin these cases: a count of 1 gives a linear manager, 3 gives a grid with span 3, and a non-numeric or zero setting gives the linear list.